On the push alarm settings screen, tapping a notification toggle such as driving shock twice before the server answers the first request leaves the toggle and the saved preference out of step with what the cloud holds. Each reply flips whatever the preference currently says, so two replies that both ask for "off" end up showing it on again. The screen should end with every toggle, and its stored preference, matching the value the server actually holds for it, however quickly the user taps or in whatever order replies arrive.

When a push.set reply comes back, onListCompleted reads the type from the header map to find out which toggle the request was for. For geofence, emergency, parking shock and parking big shock it reads the current boolean pref, saves its opposite and sets the list item checked to that opposite. The existing comment already admits the weakness: inverting the pref is only correct if nothing has changed between the request going out and the reply coming back.

The case that breaks is two quick taps on the same toggle. The new test suggests that both taps ask for "off", probably because the request body is built from state that has not been flipped yet when the second tap lands. Each reply still inverts the live pref, though. The first reply turns it off, the second turns it back on, and the screen then shows "on" while the cloud holds "N". Since the pref is the thing being flipped, no amount of care in the reply handler can recover the right value from it alone. The handler needs to know what the request asked for.

The request already carries a header map, and KEY_TYPE travels in it for this same reason. So I will put the useYn that was sent, taken from data.optString("useYn"), into that map as well, under a new key. In the reply, curValue becomes "the sent useYn was not Y". The existing lines that save !curValue and set the item checked to !curValue then set the pref straight to what was requested. I keep the curValue shape so the other lines in each branch stay as they are. The alternative of disabling the toggle until its reply arrives would change how the screen behaves and would not cover replies that arrive out of order. Storing what was sent makes every reply idempotent.

For edge cases, optString returns an empty string when useYn is missing, and the comparison with "Y" then reads as "off". That matches the "N" meaning and does not throw. Replies that arrive out of order now each apply their own request's value, so the last reply to arrive wins. That is reasonable when every request asks for the same thing. All four branches must change together, or one toggle keeps the old drift. The outdated comment on the geofence branch also has to be rewritten.

A test should tap driving shock twice before any answer, then tap parking big shock so there is a later reply to wait on. Once the big shock row shows checked, it should assert that the driving shock row is unchecked and that the notification_driving_shock pref is false, which is what the cloud holds.